The Robolectric tests no longer share one way of starting the app. The splash tests, the chat tests and the booking tests each keep their own copy of the same steps: launcher start, landing, login, waiting on the network, and finding text on screen. Those copies have already drifted apart. Some static state also outlives a test, such as the chosen location and the stores-list filters, so results depend on test order. I want one shared, public place for starting and driving the app that every test package uses, and a fresh start that really clears that state.

Today AppStart is package-private and small. freshStart resets the stub server, nulls the static singleton fields of DBHelper2, DBController2, SharedData and SystemController, and clears the access token and the tab stacks. nextStarted polls the main looper for up to 20 seconds, looking at what one particular activity started. open(Intent) builds whatever activity the intent names. Meanwhile ChatApp carries its own launcher-and-login sequence: tutorial preference, Facebook app id and client token, splash launch, landing, login. QrPointsTest borrows BookingApp for next, waitUntil and dialogShowing, and SalonBookingTest borrows it for open, waitUntil and row. That is the same knowledge in several places, with different timeouts and checked exceptions, all in test code nobody wants to maintain twice.

I'll make AppStart public and the one owner of this. It gets the seed account's email and password, app(), server(), freshStart, launch and openLanding, the guest and signed-in entry points, typing login and sign-up forms, the settings tab, tapping a home section, the booking lookups, the stores-list readers, and the screen-reading helpers: shown texts, rows, dialogs. ChatApp keeps only its Firebase seeding and points SARA, PASSWORD and app() at AppStart. The booking tests call AppStart where they called BookingApp. BookingApp itself probably shrinks or goes away, and that still needs a look once nothing references it.

The main design choice is how to notice the next screen. The current nextStarted asks shadowOf(activity), so it only sees intents from that one activity. That breaks when a fragment, a listener or another activity started the screen, which is common in the tab holder. I'll read started activities from the application shadow instead. I'll drain the queue until an intent matches: by class for next and nextIntent, by action for outside apps like the dialer or maps, or any intent with a component for nextStarted. Earlier non-matching intents are deliberately dropped. The edge case is that a test wanting two screens in sequence must ask in the order they were started, or the first gets discarded. I'll write that into the doc comments. The wait becomes one waitUntil with a 30-second budget that idles the looper, sleeps briefly and fails with the name of what it waited for. I'll drop the InterruptedException from nextStarted and the generic Exception from freshStart, wrapping the reflective IllegalAccessException in an AssertionError. Callers that still declare throws keep compiling. open(Intent) keeps its ClassNotFoundException.

freshStart also needs to clear more. TabActivityMainHolder.mCurrentLocation and isLocationUsed are static, and so are FragmentStores.isNearby, isHaveOffers, isFavorites, isCategory and catgoryID. A store test that picks a filter would otherwise change what the next test's stores list requests. Resetting them to no place chosen and no filter picked matches a new process.

A few helpers need care. storeAt scrolls the list and waits for the row or for the adapter to get shorter, returning null if a new search shrank it, and storeNames stops at that null. row measures and lays out the RecyclerView at a phone-like 1080 by 4000 so that children exist. shownTexts can skip EditText contents so a typed value doesn't count as a shown row. dialogShowing checks only dialogs that are showing and have a window.

For tests, the existing splash start tests should pass unchanged through nextStarted and open. The chat, QR points and salon booking tests should behave the same on the shared helpers. One test should pin the reset: pick a stores filter, call freshStart, and check that the stores list comes back unfiltered.